The player class is hard to read and risky to edit because its action states, key codes, trigger codes and game-status values are bare numbers: 0, 1, 3, 11, 12, 69, 19, 23, -6 and so on. A reader has to remember that 12 means flying idle or that 19 is the trigger status. The flag that suppresses the player's UI is called nDrawUI, so it reads as "draw the UI" when it actually hides it. I want the code to use readable names throughout, and the flag's name to match what it does. Gameplay, input handling and save data must behave exactly as they do now.

XPlayer's input handler dispatches on raw integers everywhere. Action state lives in nByteData[10] and is compared against 0, 1, 3, 5, 8, 11, 12 and 69. The key switch uses case labels such as 9/19 for up, 11/21 for left, 15/20 for down, 13/22 for right, 8, 10, 14, 16 and 17 for the skill keys, 12/23 for the check key, and -9/-6 for the menu. The check-key and collision paths build GameShare entries with trigger codes 7 and 4, then set nSaveStatus to 4 and call getSetStatus(0, 19, true). The menu key calls getSetStatus(0, 6, true). XObj.destory already passes NPC_IDLE to setAction, so named action states exist in some form. This class simply never adopted them consistently.

The plan is a pure naming pass with no change in behaviour. Action states use the XObj names: NPC_IDLE, NPC_MOVE, NPC_ATTACK, NPC_HURT, NPC_DEATH, NPC_FLY, NPC_FLYIDLE, and PLAYER_DAZHAO4 for the rotary blade (69). The RunAttack call inside the rotary blade uses 66, which becomes PLAYER_DAZHAO1. Keys use the MainDisp KEY_* names, trigger codes use GameShare.TRI_CMD and TRI_ON, and statuses use Games.GS_RUN, GS_TRIGGER and GS_NPCSTATUS. GameShare and XObj contain the same literal patterns for trigger codes, nSaveStatus and getSetStatus, so I give them the same treatment and everything reads alike. XObj also gets a small tidy-up: nObjData becomes bFullData, which describes what the flag records, namely whether nByteData is longer than 14.

For the UI flag, I considered inverting the meaning so that nDrawUI would be a true "draw" flag. That would mean flipping every assignment and every test, including the true set in Games and the negated checks in drawMapName and drawMiniMap. That is exactly the sort of edit where a missed site silently breaks the HUD. Renaming it to bHideUI keeps every truth value where it is, and drawUI's early return becomes self-explanatory.

The main hazard is that each name must equal the literal it replaces. Before relying on any name, I need to confirm its value, particularly the key codes, because several physical keys map to one case. The switch statements add a compile-time constraint: the constants must be static final. Also, the switch over nByteData[10] takes a byte selector, so every label in it has to fit in a byte, which 0, 1 and 3 do. The Response helper must keep accepting exactly the same five states, so that movement is still allowed while using the rotary blade.

The save format must not change. saveGame and loadGame in XObj still write and read the renamed boolean in the same position, so existing saves keep loading. Every reference to nDrawUI in Games and elsewhere must move to bHideUI. Other files that reference the old field names probably still need a search to be sure none are left behind.

A test should pin the values of the constants against the old literals: the action states, the key codes used in XPlayer's switch, TRI_CMD and TRI_ON, and GS_RUN, GS_TRIGGER and GS_NPCSTATUS. Behavioural checks should confirm three things. Releasing input returns the player to idle, or to fly-idle when FlyCrossMap is set. Directional keys still change direction and start the move or fly animation. The check key in front of a triggerable NPC still queues a trigger and switches to the trigger status. Finally, a save taken before the change should load unchanged.